The about screen's "support development" switch, which lets a user turn off the voluntary ads, does not stop ads today, because the ad engine only hears about the paid ad-free entitlement. Turning the switch off should stop ads from loading, and turning it back on should bring them back.

Right now refresh() reads the "ad-free" entitlement from customerInfo, writes it to adFreeFlow and hands the same value to adSystem.setAdFree. Nothing else reaches the engine, so the user's own choice on the about screen has no effect. I add a userAdsEnabled property to the manager, defaulting to true. Its setter calls refresh(), and refresh passes active || !userAdsEnabled to the engine. adFreeFlow keeps carrying only the entitlement. That matters because it drives things like the debug override seed and the is_supported_user property, and a user who switched off voluntary ads has not paid.

The application has to feed the setting in. I collect settingsFlow's isAdEnabled with distinctUntilChanged on Dispatchers.Main.immediate, so the stored value lands before any ad loads. The test toggles disable and enable on the about screen and checks that the interstitial eligibility flips each time.